When a guitar string is touched or dragged across, the chord that sounds should depend on where that touch actually is horizontally. Today the chord column is read from an x value kept on the object and copied during update. That value can be stale, so the wrong chord may play.

In the input handlers I already compute a local x from the touch position, scaled by Tools.Sx presumably, the way y is computed from Tools.Sy. Each string rectangle is tested against x and y, and playSound(i) is called for any string not yet in stringPlayed. But playSound picks the chord column from a field x that update copies in, floor(x/143f), mapping to Em, Am, D, G, C. That field comes from a different place and time than the touch that triggered the sound, so the chord can lag behind or disagree with the finger. The fix is to pass the touch's own x into playSound and use it there. Then the column is computed from the same coordinate that selected the string.

I'd rather pass x as a parameter than write the field from the input handlers. That keeps update's use of the field as it is and avoids shared mutable state between input and render. Both call sites, touch-down and drag, need the extra argument. Any other callers of playSound elsewhere still need a look. Out-of-range columns keep their current behaviour: the string is marked played and vibrates silently. A test should touch at an x inside a given column and check that the matching chord is chosen, no matter what the field holds.